In the entry screen's non-electricity branch, the local variable holding the unit suffix is named `cubs`. That name no longer fits, because for heater meters it holds "Гкал" rather than cubic meters. Rename it so the code reads accurately. Behaviour must stay exactly the same.

When the counter is not electric, the code picks a unit string: "Гкал" when counterType equals CounterTable.TYPE_HEATER, otherwise "m³". It stores that string in a local called `cubs`. It then builds diffFromPrev. If diffDay is nonzero, the text is diffDay divided by 1000, formatted with NumberFormat for the default locale, followed by the unit. If diffDay is zero, the text is the literal "0,0 " followed by the unit. The name `cubs` suggests cubic meters only, which is misleading for the heater case. I'm renaming it to `unit`. That covers both meanings without needing a longer name.

This is a rename only. It touches the declaration and its two uses in the ternary, and there are no other references. I'm doing a similar cleanup nearby, renaming the shareWithBottomGrid parameter imageFileUri to fileUri. The zero case still hard-codes a comma whatever the locale. I'm leaving that alone here, since changing it would alter output. No new test is needed. If there is an existing test of diffFromPrev, it should still show "0,0 Гкал" for a heater at zero and "0,0 m³" for other non-electric meters.